When a photo to upload has only an in-memory bitmap, the image upload writes it to a time-stamped JPEG in the public DCIM directory and never removes it. Every such upload leaves an orphaned "ztmp_" file in the user's photo folder, whether the upload works or not. Also, if writing that file fails, the code carries on and tries to compress and upload a broken or missing file. The temporary file should be cleaned up once the upload finishes or fails. A write failure should be reported for that photo's index instead of being ignored.

Right now the bitmap branch builds a file named "ztmp_" plus the current time plus ".jpg" under the public DCIM directory. It writes the bitmap there as a JPEG at quality 50 and passes that file on to BitmapUtils.compressImageFile and then UpdateImgUtil.uploadImageAt. Nothing ever deletes it, so these temp files pile up in the user's gallery folder. The IOException catch only prints the stack trace. Execution then falls through with a file that may be empty or half-written.

I'll keep a separate reference to the file only when it came from a bitmap. A photo with a local path or uri points at the user's own file, and deleting that would be destructive, so it must stay untouched. That reference needs to be copied into a final local so the anonymous RequestImg callback can capture it. Both getImgUrl and fail delete it. That way cleanup happens only after the upload is done with the file, not right after compression, when the upload may still need it. Whether compressImageFile returns this same file or a new one is worth a look. If it makes its own copy, that copy is a separate leak I'm not handling here. In the catch block I delete whatever partial file exists, call view.uploadImagesFail with the photo's index, and continue to the next photo. That matches how a failed upload is already reported, and it skips a pointless upload.

A test should check three things. After both success and failure callbacks, no ztmp_ file is left for a bitmap-based photo. A photo with a local path keeps its source file. An IOException while writing produces uploadImagesFail for that index and no upload call.